The image-loading helper's call style is inconsistent across the code. Some views go through one helper class and others through a second one, and the default display options are fetched in different ways. I want a single, uniformly named image-loading entry point that every view, including the contact header, uses. That way callers stop drifting apart.

In ContactHeadView, both setApplyingInfo and setOrgInfo load their avatar or logo into headAvatar. They do this by calling ImageLoader.displayImage with ImageLoader.getDefaultOptions(). Elsewhere in the project, similar calls go through ImageDisplayHelper and its own getDefaultOptions, and initialization goes through ImageDisplayHelper.init. The image helper API is being consolidated under ImageLoader, and the options accessor is being renamed to defaultOptions(). Any caller still using the old getter name would probably stop compiling, so this file has to follow. Keeping a getDefaultOptions alias would avoid touching call sites, but it would also preserve the inconsistency this work is meant to remove.

The change here is purely mechanical. The URL, target view, title handling, applying flag and setManagerAction stay the same. The only things I need to confirm are that the build passes and that avatars and org logos still render in the contact header with the default options. Other callers I'm aware of need the same rename: OrganizationTreeAdapter, ChatImageLoader, BeeWorksImageView, TemplateMessageView and LoginHelper. Any remaining references still need a search.